The leave and travel-expense screens pass request data to their detail screens under hand-typed, misspelled extra keys ("LeavePracel", "TravelPracel"). Each key is written separately on the sending and receiving side, so a one-letter slip in either place quietly breaks the detail screen. The Roboto font paths are also hard-coded in several activities. Some names are misleading too: a held request is called a "response", and some locals exist only to be thrown away. I want sender and receiver to share one definition of each key and font path, and clearer names, with no change in what users see.

Today `LeaveDetailActivity.process()` reads its payload with `getString("LeavePracel")`. `LeaveActivity` writes it with `putExtra("LeavePracel", data)`. The two literals are typed independently, and the comment on the sending side already warns that they must match "spelling included". The travel pair does the same with "TravelPracel". Nothing in the compiler ties the two ends together. If either literal drifts, the receiver gets null from the bundle and the JSON parse has nothing to work with. This cleanup should make that mismatch impossible rather than just documented.

I'll add shared constants to `IConstant`, namely `LEAVE_JSON` and `TRAVEL_JSON`. Both sender and receiver will reference them. The string value itself no longer matters, because no side spells it out. I'll do the same for the font paths with `FONT_ROBOTO_LIGHT` and `FONT_ROBOTO_REGULAR`. Those replace the "fonts/Roboto-Light.ttf" and "fonts/Roboto-Regular.ttf" literals repeated in `setLeaveDetailsBindings` and `setLayoutTypeface`, and probably elsewhere. The font constants must keep exactly those asset paths, or the typeface binding adapters will fail to load them. The binding failure is only logged in the detail screen, so that would show up as wrong fonts rather than a crash. I prefer constants over switching to a Parcelable extra. The existing design deliberately sends JSON text through `setObjectToJSON`/`getObjectFromJSON`, and changing the transport would touch the model classes for no gain here.

The naming fixes come along with this. `pendingLeaveRequestResponse` holds a `PendingLeaveRequest`, not a response, so I'll rename it to `pendingLeaveRequest`. In the adapter construction, the code casts `getLeaveBalance()` a second time, even though `leaveBalances` already holds that list. I'll pass the local instead. In `ApproveRejectLeaveRequest` there is a local `eConnectController` variable that shadows its own class name and is used once, plus a `GenericRequestAction` local that is never read. The constructor itself performs the request and the result comes back through the `LEAVE_DETAIL` broadcast. So I'll inline the controller and call the constructor without keeping the reference. The matching methods in `LeaveActivity` and `TravelExpenseActivity` get the same treatment. A few travel-side names also become consistent: `travelExpenseRequestBinding`, `travelClaimRequest`, `travelExpenseDetailCtx`. Every use of each renamed field has to follow, including any binding-generated or listener code that refers to them.

The edge case that matters is any other place that launches these detail screens with the old literal, for example a notification or deep-link path. That still needs a look. A sender left on "LeavePracel" would now miss the receiver's key and deliver null. I'll search the project for both old literals and both font strings before finishing. I'll also reword the comments that mention the old keys, and the comment about the list screen finishing, so they describe the current behaviour.

This leaves the existing failure modes of `process()` as they are. The null-extras case, the non-numeric `getLeaveRequestId()`, and the null balance list behave as before, and their comments still describe them accurately. Fixing them is separate work and shouldn't be mixed into a rename.

A test should pin down the round trip: the intent built by the list screen's card click opens the detail screen with the same request, so `requestId` and the bound `RequestDetails` match the clicked item. The same check applies to travel. A second check should confirm that the font constants resolve to the two existing asset files. A third should confirm that approve and reject from the detail screen still issue a request with the `LEAVE_DETAIL` broadcast id, `LEAVE_REQUEST` type, and the parsed `requestId`.